The loading screen shows and hides its dialogs through methods with unclear names (`z3`, `q3`), and the splash background image uses a cache setting referred to only as `DiskCacheStrategy.a`. The meaning can't be told without digging, and these calls are fragile against the real library API. These calls should use the standard, readable dialog and image-loading names so the screen is easy to follow and maintain.

In this activity, `onPause` calls `currentDialog?.q3()`. `showErrorDialog`, the work-not-allowed dialog and the Google Play services dialog are each opened with `z3(supportFragmentManager, null)`. From how they are used, a fragment manager plus a null tag when opening and a no-argument call when pausing, these are clearly the dialog-fragment `show` and `dismiss` operations. So I'll call `show(supportFragmentManager, null)` and `dismiss()` directly. I won't add wrapper extension functions that map the odd names to real ones, because that keeps the confusion around. I'll keep the null-safe call on `currentDialog` and keep dismissing before `super.onPause()`. The login screen has the same pattern for its error dialogs and `LoginFragment`, so it changes alongside this one, and other files probably need the same treatment.

For the Glide options, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, which fits caching a static splash drawable. The neighbouring `b0(R.color.color_login_page_background)` and `d()` calls are still unclear. They look like a placeholder and a transform, but I'll leave them as they are and give them a separate look rather than guess. To check the result, I'd confirm that the network error dialog appears when loading fails, that pausing the activity with a dialog open closes it without a crash, and that the retry and exit callbacks still reach the presenter. The splash background should still load with its placeholder colour.